Several tests need to read from the Room database off the main thread, and each does it its own way: a private helper in one test, an inline executor in another, and a hand-rolled thread with an array holder in a third. The tests should share one way of doing this, so the read-back code stays short and consistent.

Room refuses to touch the database on the main thread, and the tests run there. So every test that checks what was saved has to hop to another thread. LaunchTimeRepoTest has its own private offMain that submits a Callable to a new single-thread executor and waits on get(). TransDialogActivityTest inlines the same executor call. TranslationsFragmentTest starts a raw Thread, joins it, and passes the entity out through a one-element array. I'll move offMain into TestSupport as a public static helper, since that is where shared test helpers such as freshDatabase and waitUntil already live. The three tests can then import it statically.

The executor form is better than the Thread form because it returns the value directly. It also rethrows a failure from the read as an ExecutionException instead of losing it on the other thread. In TranslationsFragmentTest, theOptionDialogRemovesTheWordFromTheBook then has to declare throws Exception. The now-unused Callable and Executors imports come out of the test files. The assertions themselves stay as they are.